The gift list adapter still relies on vaguely named helpers to decide whether a record has a head border and to turn the record's id string into a number for sharing. The project is moving to clearer, explicitly named helpers, and the gift list should follow.

Right now the bind code sets hasHeadBorder from Utils.isNotEmpty(item.getHeadBorder()). It then sets the visibility of message_common_item_iv3 on every bind, so a recycled row does not keep an old border. The row click calls listener.onGiftShare(Utils.fromString(item.getRecIdStr()), 1). Neither name says what the helper really does. "fromString" hides that it parses an int, and it does not say what happens when the text is bad. The rest of the gift screens are already moving off old helpers, with CommonToast becoming Toaster.showToast. So I want this adapter on helpers whose names state their contract.

I'll use Utils.hasText for the border check and Utils.parseIntOrZero for the share id. Renaming in place is probably better than adding local wrappers, because the callers then read correctly with no extra layer. I still need to check that hasText treats null and empty the same way isNotEmpty did. It probably also rejects whitespace-only strings, which would now hide the border view. Tests should cover four cases: null, empty and blank head-border values leave the view hidden; a real value shows it; a numeric recIdStr reaches onGiftShare with 1; a non-numeric or null recIdStr gives 0.